The cube animation class picks its fall and explosion animations by switching on bare color numbers 0 through 4. Several other classes do the same. Nothing ties a number to a color. I want the color mapping readable and defined in one place, so the classes can't drift apart.

CubeAnimation switches on the color int with literal cases 0 through 4. Those map to Red, Yellow, Blue, Green and Purple, which set IDLE and EXPLOSION. Any other value leaves both null. PlaneAnimation, ColorBoxActor, WheelActor, PlaneActor and WheelAnimation repeat the same numeric convention in their own switches. WheelAnimation also compares screenResolution() against bare 0, 2 and 3. The meaning of each number lives only in the reader's head. I'll refer to named color constants in the resources Const class so every switch names the color it means. A Java enum would be stronger typing. But color travels as an int through constructors and the board logic, so converting everything would be a much larger change.

The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay exactly 0 through 4 in the existing order, so behaviour doesn't change. That includes the null result for out-of-range colors here and the Sphere default in WheelAnimation. A test should map each color constant to its expected animation names and check that an out-of-range value still leaves IDLE null.